Several job test classes sign a user in from the app's start and open a dashboard tile by its title, and each one does it with its own private copy of the same few steps. The video player jobs test, the player menus test and the live jobs test already repeat this, so a change to the sign-in or launch flow means editing every copy and hoping they stay in step. There should be one shared step, next to the other shared test steps, that every test uses to open a tile as a given user.

Right now VideoPlayerJobsTest has a private open(login, password, tenant, title) helper. It stores the credentials through AppHost.storeCredentials, launches the app with AppHost.launch(backend), clicks the carousel tile found by tile(...) on the decor view, and returns AppHost.proceed(a). PlayerMenusJobsTest repeats those four steps inline in its own open(title), with anna's credentials hard-coded. LiveJobsTest's play(title) gets the same result through its own signIn() followed by the tile click and proceed. These are three versions of one journey, so a change to how the app launches or signs in has to be made in each of them. They can also drift apart without anyone noticing.

Steps already holds the shared screen steps these classes import: tile, player, openDrawerItem and launchAsGuest, which takes the BackendServer as a parameter. The natural fix is a public static step there, with the same body as VideoPlayerJobsTest.open, that takes the backend, login, password, tenant and title. I pass the backend explicitly and keep no state, which matches launchAsGuest. I call it openTile so its name says what it does at the call sites. I could have lifted the helper into a base test class, but these tests share nothing else and already pull in Steps through static imports, so a static step fits better.

In VideoPlayerJobsTest I delete the private open and point every test at openTile(backend, ...) with the arguments they already pass: anna on tenant "1" for most titles, and jonas on tenant "2" for "Summer in Valencia". The static import of tile is no longer used there, so it goes and openTile comes in. The playback-start test calls only openTile and player, neither of which throws a checked exception, so its throws IOException clause is probably unneeded and I drop it. The tests that still call the local signIn or call helpers keep theirs. signIn itself stays, because it creates a second session over HTTP for the concurrency and casting cases, and that is a different job from opening a tile.

PlayerMenusJobsTest's open(title) and LiveJobsTest's play(title) keep their wait loops, which idle the main looper until the player is playing. They differ on purpose: one idles in 200 ms steps and settles, the other idles in 100 ms steps and calls proceed again. Only the common opening part becomes openTile. Both still import tile, which they probably use elsewhere, so I leave that import alone. In LiveJobsTest, signIn() may still be used by other tests, and I need to check before touching it. While I am in these files, I tidy the import grouping in PlayerMenusJobsTest and remove the stray blank lines before closing braces.

The edge cases depend on the behaviour staying exactly the same. For LiveJobsTest, play now goes through storeCredentials and launch instead of its own signIn(). I need to confirm that signIn() also signs anna in on tenant "1" and ends on the dashboard, so the tile lookup still finds the title. Tests that expect a dialog right after opening rely on openTile returning whatever AppHost.proceed returns, without idling further. Examples are the age-restriction prompt and the device-limit alert. Since the body is unchanged, that should hold.

No new test is needed, since this is a refactor of test code. The existing VideoPlayerJobsTest, PlayerMenusJobsTest and LiveJobsTest cases are what must keep passing. The assertions that matter most check that the right fragment or stream is showing after the tile opens. They include OpenVideoFragment as the current tag, the media/1001 manifest URI, and the channel-11 stream prefix, and they show the shared step reaches the same screen as each old copy did.